The in-game interface drawing code in the Ironman canvas declares values it never uses: a frames-per-second figure worked out from m_deltaTime, and a local vertical position in two of the HUD branches. These leftovers clutter a hot draw path and trigger unused-variable warnings. They should go, with what appears on screen unchanged.

At the top of the interface drawing routine, right after the small plain font and a colour are set, the code computes fps as 1000 divided by m_deltaTime. A guard sets it to 0 when the delta is not positive, since the first frame after a state change has a delta of 0. I don't see fps read anywhere later in this routine. It looks like debug residue, and it costs a division every frame. The same goes for the two locals named yPos set to 50, one in the damage branch and one in the power-up branch. The power-up branch passes the literal 50 to drawText instead, so the local is dead.

I'd rather delete these than wire them into output, because the task is cleanup and showing FPS would change the HUD. Before removing fps I still want to search the rest of the method to confirm nothing reads it, guard included. The oldFont save and the font switch stay as they are. No behaviour changes, so the check is a rebuild with no new warnings and the damage and power-up text still drawn at y 50.